In the Markdown editor, the caret jumps to the end of the text whenever the parent echoes back an edit, including after inserting a formatting mark. Toolbar mark insertion can also push the text past the character limit. The caret should stay where the user left it, and insertion should respect the limit.

Right now `tfv` is remembered with `value` as its key. Any change to `value` rebuilds the `TextFieldValue` with the caret at `value.length`. That includes the normal case where `insertMark` (or typing) calls `onValueChange(newText)` and the parent passes the same text straight back. The comment says local selection should survive unless the text changes from outside, but the key can't tell an echo from a real outside edit. I'll remember the state once, with no key, and resync during composition only when `tfv.text != value`. An echo of the local text then keeps the caret. A genuine outside replacement, or a parent that rejects or trims the text, still resets to the end.

Separately, `insertMark` builds `newText` without checking `maxChars`, so marks can go past the limit. I'll return early when `newText.length > maxChars`, before calling `onValueChange` or touching `tfv`. That way a rejected insertion changes nothing. `maxChars` is probably a parameter already used by the text field; that still needs a look. Tests should check that the caret stays in place after a mark insertion the parent echoes, that an outside value change moves the caret to the end, and that an insertion over the limit leaves both the text and the caret as they were.